The method that builds NFC open data from a stored open authorisation is hard to read. A local named "state" actually holds the bean being returned. Other locals carry a field-style "m" prefix or begin with capitals, so they look like fields or types. The parsed-cipher object has a two-letter name that says nothing, and the time-check error code is set to zero and then overwritten at once. I want the method to use clear, conventional Java local names, in line with the related classes being tidied alongside it. Its behaviour, return values and log output must stay exactly the same.

Today `createOpenData` looks up a `TerminusOpenAuthBean` by the MAC with colons stripped. If nothing comes back, it returns null. It also returns null when `NumberLimit` is 1 and `TimeLimit` is 0, because that case is an empty if-branch. Otherwise it builds an `NfcBean` from the parsed cipher and the device info, and sets `floor` for the lift-in and lift-out types. When `TimeLimit` is 1 it calls `TslOpenHelper.checkAuthTime` and ORs bit 2, 4 or 1 into `nfcState` for not-in-time, over-time or -1. The logic is fine to follow once you see it. The names get in the way. `state` sounds like the `nfcState` bit field, but it is the whole bean. `mOpenAuth` reads like a member. `NumLimitFlag`, `TimeLimitFlag` and `AuthCheckErrorCode` are capitalised like types. `en` is opaque.

This is purely a naming problem, so I rename and nothing more. The bean becomes `nfcBean`, which is also the name `NfcCardManager.findKeyBean` is taking for the value it gets back from this method. The lookup result becomes `openAuth`. The two limits become `numberLimit` and `timeLimit`, to match what `TslOpenHelper.dispatchAuthType` now uses for the same fields. The parsed cipher becomes `entity`, as `NfcLogReporter` now names its own `TerminusCipherToKeyEntity`. The error code becomes `errorCode`. Its dead initialisation to 0 folds into one declaration that takes the result of `checkAuthTime` directly. Nothing reads the variable between the two assignments, so this changes no behaviour.

The code invites bigger edits, and I am leaving them out. The empty branch for number-only auth could be inverted into a single positive condition. The three error checks could become an else-if chain or a switch. The method could return early instead of keeping one exit. Each of these looks harmless, but each makes a pure rename harder to review. A changed condition is easy to get subtly wrong. Mixing the comparisons with a change to control flow is exactly what I don't want in a change meant to be provably neutral. The branch structure, the conditions, the OR expressions and the exact `Log.e` tag and message strings all stay as they are. Any restructuring or message review belongs in its own change.

The edge cases I need to keep intact are all about the return value and the bits. No auth found gives null. NumberLimit 1 with TimeLimit 0 gives null. A lift type gets `floor` set from `getPairAddress`, the same source as `uuid`. When TimeLimit is not 1, no time check runs and `nfcState` keeps its default. An error code of 0 sets no bit. Because the bits are ORed, any value already in `nfcState` survives. Since I only touch local names, none of these paths should move. I will still re-read each condition against its new names to make sure I haven't swapped `numberLimit` and `timeLimit` anywhere.

Nothing outside the method depends on local names, so the only coupling is consistency. The renames in `TslOpenHelper`, `NfcLogReporter` and `NfcCardManager`, such as the `init` context parameter and the `finishSession` reason parameter, move the same way. I should check that nothing else in the project still uses the old spellings in ways that would now read inconsistently.

A test should pin the observable contract. I want cases for null when no auth exists and null for number-only auth. I want a bean whose `password`, `uuid`, `index`, `type` and `cipher` match the stored data, with `floor` set only for lift types. With TimeLimit 1, `nfcState` should end up as 2, 4 or 1 for the three error results, and 0 when the check passes. Running those before and after the rename confirms it is behaviour-neutral.